Two things in job 21 go wrong. In a choice window with more options than its three visible rows, moving the cursor down to the last option and back up does not bring the first option back onto the top row. And when an area move returns to the stage being left, tile changes made there are not reliably restored if one of that stage's saved actors is out of view on arrival. Both should behave correctly, so choices stay readable and revisited stages keep their state.

On UP, MainCanvas decrements optionCursor and scrolls menuTop down by one only while the cursor is below menuEnd - menuCount and menuTop is still at or above menuEnd - menuCount. That second test probably holds only while the last slice is on screen, so after one step of scrolling it fails and the window stops following the cursor: with five options it ends with the cursor on option 0 but menuTop still above 0. The rule I want is simply to scroll when the cursor passes above the visible slice, so the second operand becomes optionCursor < menuTop. The wrap from -1 to the last option stays as it is.

The area-move restore loops over savedStates. For a kind-0 entry whose actor has no slot (actorSlots[slot] < 0), the inner break leaves the switch and the break after the switch leaves the whole loop, so every entry after it in the Hashtable's undefined order is dropped, tile entries included. Turning that trailing break into continue skips just the entry. I also rewrite the comment, which today describes the early exit as the behaviour.

For tests: one sets five options on the first option list, meets the actor, walks DOWN four times and checks menuTop is 2, then UP four times and checks optionCursor is 0 and menuTop is 0. The other sets tiles at row 15, columns 5 to 7, finds a category-41 soldier holding no slot, stores a state for it, starts the sequence back into the stage and checks the three tiles still read 10. Because the old failure depends on Hashtable order, this test probably fails only sometimes without the fix; it still pins the skip down.